The time-picker callback interface in commonui's datetimepicker package is called `s`, and its only method is `a`. The dialog factory is also just `a`. Callers like the start and end time listeners are hard to read and maintain. Give them descriptive names so the code says what it does.

Today EndTimeSetListener implements `com.teltario.commonui.datetimepicker.time.s` and overrides `a(RadialPickerLayout, int, int)`. That method stores the hour and minute through `setEndCalendar` and then fills the end fields. TimePickerDialog keeps an `s` in mListener and calls `mListener.a(...)` from its OK-button onClick when the listener isn't null. It is built through a static `a(s, ...)`. The single-letter names hide all of this, and the static `a` can be confused with the listener's `a`. I'll rename the interface to OnTimeSetListener with method onTimeSet, and rename the factory to newInstance. Those names follow the familiar Android pattern. The signatures and behaviour stay exactly the same.

This is a pure rename, so every implementer and caller has to move together. That means EndTimeSetListener, StartTimeSetListener, the click listeners that call the factory, and the dialog's own field, javadoc and call site. Any other user of `s` or `TimePickerDialog.a` probably needs the same edit, and a full compile will catch any I miss. A test only needs to confirm that choosing a time still reaches setEndCalendar and setStartCalendar with the chosen hour and minute.